The canvas class that drives the dictionary screen has accumulated clutter that makes it hard to read and review. A flag is cleared twice in a row. Some locals are computed and never read. A boolean never changes from true but still guards the result drawing. A counter named for ticks is reused as an array index. A loop bound is routed through a separate variable. I want these spots tidied so the code says what it does. Key repeat, the loading text, the menu, result painting, word selection and line splitting must behave exactly as they do now.

This is a readability pass, and every edit has to be a no-op at runtime. In the key handler, `keyHandling` is set to false, then `lastInputTime` is set, then `keyHandling` is set to false again. Nothing reads the flag between those two writes, so I can drop the first one.

In the header-parsing loop, `limit` is set to `endPos + 2` right after `endPos` is set to `raw.length - 2`, so `limit` is just `raw.length`. The loop later assigns `endPos = i - 2` when it finds a zero. That write does not affect the bound, because `limit` was fixed before the loop started. Writing `i < raw.length` directly keeps the same iterations and is easier to check against the comment about the two header bytes.

In `paint`, `i` is declared at the top of the try block but, as far as I can tell, only the menu loop uses it. I'll scope it to that `for`. I still need to scan the rest of `paint` to make sure no other block relies on the outer `i`. If one does, it needs its own declaration, or the compiler will catch it. `text1` holds the loading string and is used once, so I'll inline the literal. `drawSeparator` starts true and is only ever set back to true. Because `true & x` equals `x`, both column branches can test `twoColumnMode` alone, and the reassignment goes away. The blue colouring for entries that start with a digit stays as it is.

The word-selection branch stores `scrollIndex + (selectedIndex << 1)` into `tickCount`, which clearly isn't what that name means. I'll use a properly named local for the index and rename `candidate` to `translation`, since it is the entry after the word. I need to check where `tickCount` is declared. If it is a local in that method, nothing else changes. If it is a field, or something later in the method reads it, then the old overwrite was a side effect, and keeping a separate local would change behavior. In that case I'd have to look closer before splitting them. I'm not preserving that by assumption.

In the splitting code, `prefix` is incremented in the loop that clears `splitParts[idx2][0]` but is never read. It and its increment can go, and the clearing stays. In the width-fitting step, `trimmedWidth` is computed after `--pi` and never used. Removing it leaves the `previousLine` assignment and the `pi` decrement in place.

I'm deliberately not restructuring the surrounding logic. The two near-identical column branches could be merged, and the odd non-short-circuit `&` in the digit test could be modernised. Either would be a real code change, though, and this pass should be trivially reviewable.

Since the intended effect is none, tests should pin current behavior. Header parsing should give the same `endPos` and `maxLen` for a buffer with a zero after the header, and for one with no zero at all. Selecting a row should set `hintText` to the entry at `scrollIndex + 2 * selectedIndex` and place the next entry into `resultLines[0]`, with the saved state restored afterward. The loading screen should still draw "загрузка...". Result rows should render in both single- and two-column modes.